The push-notification service is full of bare numbers: raw hex values for intent flags and pending-intent flags, a literal 4 for the notification priority, and the notification channel ID typed out as a string. Nobody can tell what these numbers mean without looking them up, and the channel ID can drift out of step with wherever the channel is registered. The same kind of cleanup is happening across the app. The service should read clearly, use named framework constants and a single shared channel ID, and behave exactly as it does today.

The service builds intents and pending intents in several places using raw numbers. Each intent sent to SSEMBroadCastReciv or SMainActivity gets setFlags(0x00020000), which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Both PendingIntent.getBroadcast and PendingIntent.getActivity OR PendingIntent.FLAG_UPDATE_CURRENT with 0x02000000, which is PendingIntent.FLAG_MUTABLE. The notification builder calls setPriority(4) and passes the channel ID as the literal "com.sylanor.ssem.DFLT". All of this works. The trouble is that a reader has to decode it, and the mutability flag in particular is something newer Android versions insist on being explicit about, so it should be visible by name.

I want a pure readability change. I'll substitute each hex literal with the framework constant that has the same value, so the flags passed at runtime stay bit-for-bit identical. That rules out "improving" things along the way. For example, I won't drop the reorder-to-front flag from the broadcast intents. It is an activity flag and probably has no effect on a broadcast, but removing it is a behaviour decision for a separate change. I also won't switch to FLAG_IMMUTABLE, because that would change what the receiving side can do with the intent, including the extras that get merged from I2 into I in the not-running branch.

The channel ID moves to a shared constant, SNotiUtil.DFLT_CHANNEL_ID, so the builder and whatever code registers the channel refer to one name. The edge case here is real. On Android O and later, a notification posted to a channel ID that was never created is silently dropped. So the constant has to hold exactly "com.sylanor.ssem.DFLT", and I need to check that the channel is actually created with that same constant. That creation is probably in SNotiUtil, but I still need to confirm it. I also have to add the import for SNotiUtil.

For the priority, I'll write NotificationManager.IMPORTANCE_HIGH, because its value is 4 and so the argument does not change. I should be honest that this is a name chosen to match the number, not one that belongs to setPriority. That method takes the NotificationCompat PRIORITY_ constants, whose range is different. The literal 4 was already outside that range, so what the builder does with it still needs a look as a follow-up rather than being quietly treated as correct. I also need to confirm that NotificationManager is imported in this file.

The other files get the same treatment: SDK_INT comparisons against 23 and 24 become VERSION_CODES.M and N, request codes 101 and 105 become named constants on SMainActivity, 0 becomes PERMISSION_GRANTED or Base64.DEFAULT, and -1 becomes MATCH_PARENT. Each substitution has to keep the same value, and the request-code constants have to match what onActivityResult compares against.

A test should pin down equality rather than behaviour: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT equals 0x00020000, PendingIntent.FLAG_MUTABLE equals 0x02000000, NotificationManager.IMPORTANCE_HIGH equals 4, and the channel constant equals "com.sylanor.ssem.DFLT". Beyond that, a check of the built pending intent should cover both the running and not-running paths. It should confirm that the intents still carry PUSH_ACTION and NOTI_CLICK with the same flags, and that a notification posted on an O+ device still appears in the default channel.